Selecting an approval limit row to edit changes the listed limit at once: its step ID gets scaled up even if the edit is never saved or is abandoned. The list should stay unchanged until the edited limit is added back, and then replace that same row, even for unsaved limits.

Today approvalLimitSelected takes the entity straight out of selectedPayReqApprovalLimitList and multiplies its approval step ID by 100 when it is below 100, so the step menu can match the officer key. Because payReqApprovalLimit is the same object as the list element, the row in the list now carries the scaled ID. A cancelled edit leaves the list corrupted. So I want the form to work on cloneEntity() of the selected row and let addApprovalLimit swap the copy in.

That swap probably relies on equals to find the row. Saved limits compare by approvalLimitID, so a copy matches. Unsaved limits are equal only to themselves, so a copy would be appended as a duplicate. I therefore let unsaved limits also match their own copies, while two separate new limits still stay distinct. This is done through a transient key object that copies share. I still need to check that cloneEntity copies that field by reference and does not recreate it, and that hashCode agrees with the new equals. Tests should pin down four things. Selecting a row leaves its step ID alone. Re-adding an edited saved limit replaces its row. Re-adding an edited unsaved limit does the same. Two fresh limits both remain listed.